Picking a video or photo from the gallery can crash the screen. This happens when the chosen item's content query returns no file path. That is the case for items from providers that don't expose a file path column. Instead of crashing, the screen should stay open, not go on to the preview screen, and show the existing "no picture" message. The user can then pick something else.

Right now onActivityResult handles both the video request and the photo request the same way. It calls getPathFromUri on the returned URI and passes the result straight to new File(path). getPathFromUri already returns null when the query gives no cursor. When the cursor has no MediaStore.Images.Media.DATA column, though, getColumnIndex returns -1. The code then calls cursor.getString(-1), which probably throws. Even where it gets past that, a null path reaching new File would throw.

I'll make getPathFromUri return null when the column index is negative. I'll update its doc to say null also covers a missing DATA column. Both result branches will then check for null up front, show the my_str_nopic toast and return, so ShowFile is never started. Checking at the source keeps the two callers simple. Wrapping everything in a try/catch would hide other faults.

One thing I'm not changing: a DATA column that exists but holds null still becomes a null path, and the new check covers that too.

A test should fake a resolver whose cursor lacks the DATA column. It should deliver a successful pick and assert two things: no activity is started for a result, and the latest toast is the no-picture string. The existing happy-path test needs its fake cursor to keep the DATA column whenever a path is given.